Presenters import ApiException, RxTransformers, BaseResponse and CacheManager from many different package paths, so they do not match what the shared libraries provide today. MonCardListPresenter and its siblings should all build against one consistent set of library packages.

MonCardListPresenter currently pulls ApiException from com.synedex.base.http.exception, RxTransformers from com.synedex.base.rx.transformer, and CacheManager from data.cache.rx.core. Other presenters use yet other paths for the same classes: com.synedex.network, com.synedex.lib, several com.synedex.core subpackages, and a handful of cache roots. These classes now live under com.synedex.core.error, com.synedex.core.rx and cache.lib.disk.store, and BaseResponse under com.synedex.core.model. The scattered paths probably no longer resolve, so the app will not compile until every caller points at the same locations.

The fix is to change only the import lines. Nothing in the class bodies changes, because the simple names ApiException, RxTransformers and CacheManager stay the same. I could add re-export shims under the old packages instead, but there are too many variants for that to be worthwhile. Files beyond this one need the same edit, and I still need to check that every caller's use of the cache matches cache.lib.disk.store.CacheManager. A clean compile of the whole module is the test that matters.